The equalizer screen and the EQ curve view hard-code two facts about the band data. The flat gain level of 600 is written out in many places: the reset toggle, the slider handler, the reset icon choice, the "nothing saved" marker and the curve maths. The band count of 31 sizes every per-band array in the activity, even though the data structure already defines its own band maximum. If either value changes, some spots are easily missed and the screen and curve drift out of step. Each fact should live in one place, and behaviour must stay exactly as it is today.

Today Equalizer_Activity sizes MVS_SeekBar, B_Gain, B_Freq, B_BW, B_ID, B_ResetEQ, LY_ResetEQ and GainBuf with a literal 31. The constructor-time fill of GainBuf also loops to 31. Separately, the level 600 appears throughout. It means "flat" when choosing between eq_resetg_normal and eq_resetg_press in InitViewEqualizer and in the slider listener. It is also the "nothing saved" sentinel in GainBuf and the value the reset toggle writes when it flattens a band. The EQ view's GainAt subtracts 600 from each band's level before converting to linear gain. None of these places is tied to the others except by the number itself.

The cause is plain duplication. DataStruct already has OUT_CH_EQ_MAX, and GainAt already loops to it, yet the activity's arrays use their own 31. If the band maximum ever differed from 31, the activity would either waste slots or index past the end of its arrays. The flat level has no name at all. A reader has to work out from the comments that every 600 means the same thing, and a change to it would require hunting down every occurrence.

I'll add a named flat-level constant next to OUT_CH_EQ_MAX in DataStruct and use it everywhere the activity and GainAt currently write 600. The per-band arrays and the GainBuf fill loop will be sized by OUT_CH_EQ_MAX. I'm deliberately using one constant for both meanings of 600, flat level and "nothing saved". The reset toggle logic depends on them being equal: a band that is flat with nothing saved must fall through both branches and only refresh. Two separate constants would invite someone to change one and silently break that toggle. The constant has to be an int so the existing comparisons against level keep their types.

Some things don't change. The slider mapping stays as written: level is progress plus 480, so the 0 to 240 range covers 480 to 720, and flat sits at progress 120. That mapping only works while the flat constant stays 600, so I'm keeping its value unchanged and not trying to derive 480 from it here. Reworking the slider offset is a separate job. The layouts hold 31 bands, so OUT_CH_EQ_MAX must still not exceed 31. I'll reword the InitViewEqualizer comment to say that the limit comes from the layouts rather than the arrays, because after this change the arrays follow the constant. The lookups that fill the view arrays probably index a fixed set of resource ids, and I still need to check that they can't run past the bands the layouts actually define.

Other files probably compare or assign 600 to EQ levels too, for example default tables, preset loading or protocol code. They should move to the same constant, and I'll search the project for the bare number in an EQ context rather than assume the activity and the curve view are the only users.

A test should pin behaviour, not spelling. After construction every GainBuf entry equals the flat constant. On a flat band, pressing reset with nothing saved changes nothing. On a non-flat band, pressing reset saves the level and flattens the band, and a second press restores the saved level. Dragging a slider to progress 120 yields level 600 and the normal icon. GainAt returns 0 dB at any frequency when every band is at the flat constant. It is also worth asserting that the flat constant equals 480 plus 120, so the slider mapping and the constant can't drift apart unnoticed.